The 3DS manager's Retrofit interface has names that mislead readers. The endpoint constant for card scheme information is spelled "ALL_CAR_SCHEMES", missing the "D". The `x-client-secret` header parameter on the three app-payment calls is called `auth`, which suggests a bearer token rather than the client secret it actually carries. Both names should say what they hold, so the interface reads correctly and matches the wording used elsewhere. The endpoint paths and the request behaviour must stay exactly the same.

In ThreeDSManagerAPI, `getAllCardSchemes` points at `Factory.ALL_CAR_SCHEMES`. That is a typo for "card", and the path itself, "v3/threeds/AllCardSchemeInformation", is already correct. `startAppPaymentWithNewCard`, `completeAppPaymentWithNewCard` and `getAppPaymentCardVersion` each take the `x-client-secret` header through a parameter named `auth`. The annotation value is what Retrofit sends, so I can rename the Kotlin parameter to `clientSecret` without touching any request. Renaming the constant to `ALL_CARD_SCHEMES` has the same property: only the Kotlin identifier moves and the path string stays put. I am keeping both renames to plain naming fixes, and I am not reworking the header into an interceptor, even though the repeated header parameter invites that. An interceptor would change how requests are built, and this pass is meant to leave behaviour alone.

The risk sits with callers. `ALL_CAR_SCHEMES` is a `const val` in a companion object, so any other reference to it breaks compilation until it is updated. I still need to search for it. Callers that pass `auth =` as a named argument also need to be found. Calls using positional arguments are unaffected. The same naming pass covers related files, such as `findDsKey` in Utils and `cardNumberOrId` in PaymentCardInfo, so those call sites move together. A test only needs to confirm that the constant still equals "v3/threeds/AllCardSchemeInformation" and that the `x-client-secret` header is still sent with the value passed in.